The font-loading code in BitmapFont is full of casts that do nothing. It casts the result of readByte() to byte, casts glyph array elements that are already bytes, and casts a byte[] to byte[] before storing it. These casts make the parsing code harder to read. They also hide which values actually need narrowing, and they trigger compiler and IDE warnings about unnecessary casts. I want these redundant casts gone so the loader reads cleanly and builds without those warnings. Font loading and rendering must behave exactly as before.

The loader reads the font header one byte at a time from the input stream: ascent, height, the four padding values, baseline, flags and bits. It then reads the per-character widths, and for each glyph a row-pointer byte. Every one of these reads is wrapped in a (byte) cast. readByte() already returns a signed byte, as DataInputStream's does, which is probably what is is here. That makes each of these casts a no-op. The same is true of (byte) (glyph[i]) in the drawing loop, since glyph is a byte array, and of the (byte[]) cast on circles before addElement. The code is correct, just noisy.

I only want to drop casts that are provably identity conversions. The trap is readUnsignedByte() or read(). Those return an int in the range 0 to 255, and there the narrowing cast changes meaning by turning values above 127 into negatives. So before each edit I check that the call really is readByte() and not one of those. Elsewhere in the file there are probably casts like (byte) (x + y) on int arithmetic. Those are required, and I leave them alone. The flag decoding stays as it is. So does the comparison of charWidths[i] against maxCharWidth, because the values assigned are byte-for-byte the same.

Nothing else needs to change alongside this, though other files may get the same cleanup. For verification, the existing font-loading tests should still pass unchanged. It would be worth pinning a test that loads a font with a negative metric or width byte, for example padLeft or a width above 127 in raw form, and asserting the signed value is kept. That guards against someone later swapping in an unsigned read.